Button and icon sizes come out smaller than intended whenever the screen's scale factor has a fraction. In the profile buttons view, a scale of 10.8 makes the fruit and "yo" buttons 250 px instead of 270. Sizes should follow the full scale so layouts match across screens.

In ProfileButtonsView, the fruit and "yo" buttons set their width and height with (int)scale*25. The cast binds tighter than the multiply, so scale is truncated to an int first and its fraction is lost. At 10.8 that gives 10*25 = 250 px, not 270, and the error grows with the multiplier. The fix is to cast the whole product, (int)(scale*25). That still rounds down, but only once, which matches how the code is already meant to read. I could compute the size once and reuse it, but changing only the cast keeps the edit small and consistent.

The same pattern appears in BoardLayout, ToastView, ResultsView, RoomListView and FruitTreeView, so I fix those the same way. Otherwise views sized from the same unit would drift apart. I also update the comments that describe the old truncation. A test should check that a scale of 10.8 gives 270 px here. It should also check that a whole-number scale such as 10 still gives 250.